The recording of what media players are asked to play, and the helper that waits for background work while pumping the main looper, exist only inside the audio test class. Other Robolectric tests that drive Main through its views also need to check which sound sources were played and to wait for work on other threads. Today they would have to copy that setup. Every test built on the shared app test base should be able to record played media and wait on conditions the same way, without duplicating the code.

Right now AudioTest keeps its own synchronized list of DataSource objects. A @Before method installs a ShadowMediaPlayer media info provider that appends each data source to that list and reports a MediaInfo of 1500 and 0. It also has a private waitUntil that loops on a BooleanSupplier with a 15-second deadline. Each pass asserts "timed out" once the deadline is past, sleeps 20 ms and calls idle(). None of this depends on anything audio-specific, and the other tests that extend AppTestBase probably need it too.

I'm moving both into AppTestBase. The list becomes a protected final field named played, and the provider is installed in a @Before method in the base class. JUnit runs superclass @Before methods before the subclass ones, so the provider is in place before any test body starts. waitUntil becomes protected and keeps the same timeout, sleep and assertion message. It still calls the base class's idle(). The alternative is a separate static utility, but that would have to carry the list and the looper handling, and the base class already owns idle() and the activity. The list stays synchronized because media preparation can happen off the main thread.

AudioTest loses its copies and the imports that go with them. Its references to played and waitUntil then resolve to the inherited members, which is why the base class uses exactly those names. The base class gains imports for ArrayList, Collections, List, BooleanSupplier, Before, ShadowMediaPlayer and DataSource. The existing audio tests should pass unchanged, and that confirms the move.